Several fragments and tests resolve their dependencies from the Katana component through calls like `c_2.f(scope.f(), m_2.b(...), false, null).a()`. These opaque names say nothing about what the calls do, and each call site needs a comment just to explain it. The lookups should read as what they are: resolving a key from a component's context and taking its value. The dependency that comes back must stay the same.

Today this fragment gets its `Refresher`, and the `ValnoTraViewModel` inside the `ViewModelFactory`, by calling `c_2.f` on `scope.f()`. It passes a key built with `m_2.b(type, qualifier)` and the flag `false`, reads `.a()` and casts the result. The comment above `refresher` already has to explain that this resolves an instance by its key from the component's context. That is a sign the names carry no meaning. I'll switch to the readable Katana API: `ComponentContext.resolve(scope.context(), Key.of(...), false, null).value`. The arguments, the cast and the activity scoping of the view model stay as they are, so behaviour should not change.

I'm not adding a helper or extension to hide the call. I want each call site to keep the same argument list, only renamed, so the one-to-one mapping is easy to review. The same renaming has to reach every other user of `c_2`/`m_2`. That includes the fragments calling `m_2.a.b` or the defaulted `m_2.b_2.b(m_2.a, …, 12, null)` overload, which becomes `Key.of(Key.Companion, …)`, and the Robolectric view-model tests. The existing tests that resolve view models from `allModules().context()` should keep passing. They check that the renamed calls still reach the same bindings.